The methods of MahakApi catch every Throwable and turn it into a failed Respond with code 1. That includes the cancellation of the calling coroutine. When a screen or job that started a request is cancelled, the call does not stop. It reports an ordinary failure, and the caller carries on as if the network had failed. This breaks structured concurrency and can lead to wrong error handling or work done after cancellation. Cancellation should reach the caller, while every other failure still comes back as an error Respond. The class documentation should say so.

Each request method in MahakApi has the same shape. It runs the Ktor request and decodes the body inside a try. A catch for the type U, whose meaning is unclear from its name, returns Respond(1, null, null), and a final catch for Throwable returns the same failure Respond. The class KDoc promises that every call returns a Respond instead of throwing, so callers check the code and never wrap calls in try. That promise is the problem, because Throwable also covers CancellationException.

In kotlinx coroutines, cancelling a suspend call raises a CancellationException at the suspension point, here most likely inside the request or the body decoding. Because the catch-all swallows it, the cancelled coroutine goes on as if the call had failed normally. The code after it runs, error handling reacts to a failure the user never saw as one, and the coroutine does not finish as cancelled. Cancellation has to propagate for this to work.

The smallest fix that keeps everything else the same is to rethrow inside the existing Throwable branch when the exception is a CancellationException, and otherwise return Respond(1, null, null) as now. I could add a separate catch for CancellationException before the catch-all in each method. That adds a clause to fifteen nearly identical blocks. An inline type check inside the current branch keeps each block's shape and reads the same everywhere. A shared wrapper that all methods call would be cleaner, but that is a larger refactor than this fix needs. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, so the check matches what kotlinx coroutines throws.

There is one edge case. If U were a supertype of CancellationException, the earlier U branch would still swallow cancellation. I need to check what U is bound to before I rely on the Throwable branch alone. I also have to keep in mind that a CancellationException can come from something other than the caller's own cancellation, such as a timeout inside Ktor. Rethrowing those is the usual convention and matches what callers of suspend functions expect. Every catch block in the file needs the change, so I will go through all fifteen. The KDoc should now say that cancellation is rethrown while transport and decoding failures still become error codes.

I should also look at the callers of these methods. Any that run outside a coroutine scope, or that assume the call never throws, could now see a CancellationException. Normally the surrounding coroutine machinery handles that for them. Code that catches broadly around these calls might swallow it again, and that needs a look.

Tests should cover both sides. A Ktor MockEngine that throws an IOException or returns a body that cannot be decoded should still produce a Respond with code 1. Cancelling the calling job while the mock engine is suspended should end the coroutine as cancelled, with no Respond returned. The same applies when the mock throws a CancellationException directly. At least one representative method needs a test, and ideally each one does, since they are separate copies.